When a device's WAN check runs over the A5 framing, meaning no raw bytes are supplied, the step sends the bare command text and reads the raw reply. Every other A5 step wraps its request and unwraps its reply. The WAN check should follow the same convention, so the device understands it and its IP reply is judged correctly.

Right now the WAN step builds its request with content set to wannCommand whether or not wannBytes is present. It then tests reply?.content directly for "0.0.0.0" on channel 1. When wannBytes is null we are on the A5 path, and the other A5 steps send the frame's hex built by ApConfigHelper.buildRequestString(command, deviceSn) and pull the value out with ApConfigHelper.parseField. So this step sends something the device probably won't parse, and it checks the framed reply text rather than the field. A framed "0.0.0.0" might be missed, or a good address might be misread.

I'll branch on wannBytes == null for both the request and the reply, reusing the existing helpers rather than hand-building a frame. The byte path stays exactly as it is. deviceSn!! is assumed non-null on this path, as the other A5 steps presumably need it too. A test should check that with null bytes the sent content equals buildRequestString's output. It should also check that a parsed reply of 0.0.0.0 keeps retrying, while a real IP succeeds.